Detail screens and controllers call the image loader through unclear names like d_2.a().d() and d_2.a().e(). That makes the pause/resume intent unreadable and couples the code to odd class names. Use the library's real, readable API throughout so the code is maintainable.

In TvShowDetailController2, the season item click gets the shared loader with d_2.a() and calls d() just before opening the season detail. The resume callbacks in the detail fragments call e() on the same object. From that pairing, d() probably pauses loading during the transition and e() resumes it. But the names say nothing about this. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().pause(). The call stays in the same spot, before the season detail is read from getItems2(), so the behaviour should not change.

This is a rename. I am not adding a wrapper. A wrapper would only add one more layer over the library's own clear API. Every caller has to move together, or the project will not compile. That covers the other controllers, the fragments' resume() calls, and the PauseOnScrollListener uses that replace com.a.a.b.f.c. Any remaining uses in other files still need checking.

There is no new logic to test. A build plus a manual check is enough: posters should still load after you go back from a season detail.